On the book screen, when the schedule tabs arrive again with the same contents, for example after a reload, the tab strip is rebuilt and the user's chosen tab is lost. Receiving identical tabs should leave the current selection alone. Only a genuinely different list should reset it.

Right now the showTabs lambda in BookFragment unconditionally clears scheduleTabs with removeAllTabs, hands the non-link tabs to pagesAdapter.setTabs, and repopulates. The comment I'm adding states that the observer's first call follows a direct call of showTabs further down, so the same list arrives at least twice. A reload can deliver it again too. Each time the strip is torn down, and the selection falls back to the default, undoing whatever the user picked.

The simplest fix is to remember the last list shown in a local var and return early when the incoming list equals it. This relies on Tab having value equality, probably data classes or objects, and that still needs a look. I'd rather skip the whole rebuild than try to save and restore the selected position around it. A restore would still flicker the strip and reset the ViewPager2 adapter. It would also need care when the positions change. A different list still rebuilds as before. A test should check that a tab selected before an equal list arrives stays selected, and that a changed list replaces the tabs.